Every tab switch in the paged tab screen currently fires an analytics click event. That event is meant to go away, along with the per-tab screen name that exists only to feed it, so the tab pager just shows and titles its tabs.

Right now ViewPagerFragment builds a ViewPager whose adapter returns each tab's title from mTabs. It also attaches a SimpleOnPageChangeListener whose onPageSelected calls Analytics.sendClickEvent with the selected tab's getScreenName(), the literal "Tab", and its title. That listener is the only reason this class imports Analytics. It is probably also the only consumer of Tab.getScreenName().

I'm deleting the listener outright rather than keeping it with a different event shape. Screen-level tracking is moving to a trackPage helper on the new list base class, so a per-tab click event here would double-count. Once the listener is gone, the Analytics import is unused and goes too. getScreenName() leaves Tab. Any other caller of getScreenName, and whether mScreenName is still needed, still needs a look. Titles and adapter behaviour stay as they are. A test should check that swiping between tabs still works and sends no "Tab" click event.